Toast calls across the app go through a scattered set of helper names: success, warning, error, failure, plain message, text and resource-message variants, plus a pay-result variant. Call sites pick among them inconsistently, so the same kind of outcome looks different on different screens, and new code has no clear choice to follow. The toast helper should offer one small, uniform set of calls: success, error, short plain, common plain (by text or by string resource) and reward. Every caller, including the follow, like and jump-routing code here, should use it with the same message texts as today.

Today this utility reports the results of follow and like requests and of several routing branches through a mix of ToastUtils calls. Follow success, for both code 1 and code 10001, uses showSuccess, gated on reportTag. The blacklist case (code 20006) uses showWarning, and generic failures and network errors use showError. The like flow uses a context-less showToast for success, showWarning for the "已点赞" case (code 20003) and showError elsewhere. The routing branches for a missing product, an unsupported activity type, a failed customer-service jump and the default case all use showMessage with a context.

The problem is the helper's API surface rather than any single call. Warning, error and failure are separate names for what the user sees as the same kind of failure. Message, text and toast are separate names for a plain notice. The wider effort collapses these into showSuccessToast, showErrorToast, showShortToast, showCommonToast, showCommonToastById and showRewardToast, so this file has to move onto them along with every other caller.

I map each call by intent, not by old name. Success toasts become showSuccessToast. Error and warning toasts become showErrorToast, so the blacklist notice and "已点赞" now show in the error style, which is a deliberate visible change. The context-less like-success toast becomes showShortToast, matching how the payment screens handle their no-context "支付确认中". The context-taking showMessage calls become showCommonToast. I considered keeping a warning variant, but it would keep the very split the consolidation is meant to remove, and both warnings here describe an action that did not happen. Every message string stays exactly as it is.

The control flow stays untouched. The reportTag checks still gate only the two success toasts and the 20006 notice. The generic "请稍后再试" and the network-error toasts still show regardless of reportTag, and so does the onErrorResponse path. The like flow keeps its odd mix: it checks bean.getCode() for success and response.getCode() for 20003. It is probably worth a separate look, but that is out of scope for a rename. The listener is still called only on code 1, and only then is the LikeCommitEvent with the id posted.

Other callers move in the same pass. BalanceMerchandiseActivity, VideoBalanceActivity and QuickPayFragmentDialog get the same mapping, including showFailure to showErrorToast, showResMessage to showCommonToastById and showPayResult to showRewardToast. They also carry unrelated adjustments: isEmpty becomes isBlank, getLifecycleActivity becomes getActivity, and formatPrice becomes floatToString. The old helper names should go away only once no caller still uses them. A project-wide search for the old names needs to come back empty before that, because any leftover call will stop compiling.

A test should pin down which toast kind each response code produces and with which text. For follow: code 1 and code 10001 give a success toast only when reportTag is set; code 20006 gives an error toast only when reportTag is set; other codes, a null response and a Volley error give an error toast either way. For like: code 1 gives a short toast, calls the listener and posts the event with the id; 20003 gives an error toast; the rest give error toasts. The routing fallbacks should each produce the common toast with their existing text.